The export paths in SiteSettingsAdapter hold single-use local variables. A Pdf or Tc9 is stored in a local only to be added to its list on the next line, and a PdfWorker, TC9Worker or CsvWorker is stored in a local only to call execute() on it. The same clutter shows up in the other settings and list adapters. I want these export methods tightened so they read more directly, with exactly the same behaviour. The same files should still be produced, the same locations should be skipped, the counts should be unchanged, and the "No data available for export" toast should still appear when there is nothing to write.

In the PDF export, SiteSettingsAdapter loops over locations and their selected measurements and calls PdfWorker.createPDFForMeasurement. It puts the result in a local Pdf and then adds that to pdfList. The TC9 path does the same with a local Tc9 from TC9Worker.createTC9ForMeasurement, and it only runs for locations whose measurementsList is non-empty, where it also increments count. Each export then checks whether its list size is greater than 0. If so, it builds a worker in a local and calls execute(); if not, it shows the toast. None of these locals are read again, so they only add names.

I'll pass the factory results straight into add() and call execute() directly on the newly constructed worker. The other obvious cleanup would be a shared helper for the repeated "start worker or toast" branch. The three workers are different types and I don't know whether they share a common base, so that needs a look first and isn't part of this tidy-up. Argument order, the list > 0 guard, the size() > 0 check on measurementsList and the count++ placement all stay exactly as they are. Inlining add() keeps the factory call inside the same loop iteration, so evaluation order and any exception from the factory behave as before.

Alongside this, JobSettingsAdapter gets the same inlining of its Tc9 local. It and DropListAdapter also drop the position1 copies in onBindViewHolder and capture the position parameter directly. That is equivalent, and DropListAdapter's note about indices captured at bind time still holds. Tests should check that PDF, TC9 and CSV exports hand the same list contents to their workers, that TC9 skips locations with no measurements without incrementing count, and that empty selections show the toast and start no worker.